The store details network callback only accepts a StoreDetailsListener. Other store-locator callbacks and listeners are moving to the shared generic result callback type. The details callback should accept any listener that can take a StoreDetailsResponse, so callers are no longer tied to a store-details-specific interface.

Today StoreDetailsNetworkCallback takes a Context and a StoreDetailsListener, and implements ResponseCallback<StoreDetailsResponse>. The list callback, the status merger and the photo-store callback are being moved onto app.callbacks2.ResultCallback2, which is generic in its result type and whose onError takes a nullable message. Keeping a separate StoreDetailsListener here would leave the details path as the one outlier. I will type the listener as ResultCallback2<in StoreDetailsResponse>. The contravariant projection matches the list callback and lets a callback written for a supertype, such as the Any? one the photo callback uses, be passed in.

The class body is unchanged by this. What I still need to check is that the listener calls inside it, such as onSuccess and onError, match the ResultCallback2 signatures, and that every caller that builds this callback with a StoreDetailsListener is changed to pass a ResultCallback2. A test should check that a successful response reaches onSuccess with the StoreDetailsResponse and that a failure reaches onError.